When a user picks a preset other than 1 on a Pro cooker, the app still sends preset 1. Both the preset-setting frame and the start frame ignore the chosen preset. Separately, decoding an FW or GH reply from the cooker fails outright instead of producing a response. I want the frames to carry whichever preset was chosen, and FW/GH replies to decode to a response whose command reads "FW" or "GH". Without this, preset selection is meaningless and these replies break handling.

In CookerCmd, both SettingPreset and Start take a preset argument but build strPreset with String.format("%01x", 1), so the literal 1 always ends up in the frame. The fix is to format the preset parameter instead. It stays a single hex digit, so I probably need to check what range of presets callers pass. The frame layout otherwise stays as it is. In SettingPreset the preset sits at index 2 after "SP". In Start, after "SSON", it sits at index 4, two places later, with the rest of that frame filled with 0x11. In decodeResponseFW and decodeResponseGH, the call Arrays.copyOfRange(inputArray, 6, 4) has its from index greater than its to index, so it throws IllegalArgumentException on every reply. The intended slice is 4 to 6. Its result is discarded, as is the 2 to 4 slice before it, so swapping the bounds only stops the throw. Populating real fields is a separate question I'm leaving alone.

The test should pin down the exact first nine bytes of SettingPreset(2, 600, 90, null). The expected bytes are 'S', 'P', the preset 2, then 1, 0xe2, 0x40, and the temperature and minutes as 0x25, 0x80, 0x5a, matching the six-hex-digit comment for 600 and 90. It should also check that Start(3) puts 3 at index 4. Finally, it should feed an eight-byte FW reply, and the same bytes relabelled GH, through the decoders and assert that cmd comes back unchanged.